RewardScene has misleading local and field names. The boolean that guards the one-time sound at frame 7 is called `rewarded`, though it only records whether the sound has played. The two masteries looked up in state 2 are called `mastery12` and `mastery13`, which says nothing about the freeze chance and freeze duration they supply. The loop variable over active objects is called `caster`, though it is just any actor that may be a creep. I'd like these renamed so the scene reads clearly, matching the same cleanup being done in other scenes and in tower targeting. Behaviour must not change.

In the frame-7 branch of the animation state, a boolean is checked, the sound `Component.sound.play(11, false)` is played, and the boolean is set. When `animation.ended` it is cleared before moving to state 2. Nothing about a reward is involved, so `rewarded` misleads anyone reading the else-branch logic. I'll call it `soundPlayed`. Its uses are probably all within this class, but a quick search is needed to confirm nothing else reads the field, since it has package access.

In state 2, `findMastery(1042)` gates freezing by its current level and supplies the percent chance through `getScore()`. `findMastery(1052)` adds its score to a base of 5000 for `creep.freeze`. The existing comment already says this, so names like `freezeMastery` and `freezeTimeMastery` just make the code agree with the comment. The loop variable becomes `actor`, the same name LogoScene's damage loop is getting, so the two loops read alike. I'm not touching the checks themselves. The `moveToX == 3` filter before the Creep cast, the redundant ternary in `freezable`, and the `randomBelow(100) < score` comparison stay as they are, because this is purely a rename and any logic edit would muddy review.

Since the frame-7 branch and the ended branch are exclusive through the else, the reset timing has to stay identical. The rename keeps the same assignments at the same points. A test, if any, should pin that the sound plays exactly once per run and again on a second run after the flag is cleared. It should also check that with mastery 1042 at level 0 no creep is frozen, and that a freeze uses the score of 1052 plus 5000. Those outcomes must be unchanged before and after.